The background task that deletes the selected downloaded songs is hard to read. Its constructor parameters, locals and method arguments have meaningless names such as paramDownloadedActivity, paramArrayOfObject, localIterator, localEntry, localSong1 and bool. A reader has to trace every line to learn what each one holds. I want names that say what they mean: the activity, the params, the result, the iterator, the entry, the song and whether a delete worked. Behaviour must stay exactly the same. This makes the delete flow easier to review and to change safely.

Today DeleteSelectedSongsTask takes the activity in its constructor. A second constructor takes an extra byte that it ignores. In doInBackground the task walks the entries of the HashMap passed as the first param and calls DownloadedActivity.deleteSong for each song. It adds the song's uuid to deletedUuids only when that call returns true, and it returns the last outcome as a Boolean. onPostExecute removes from activity.songs every song whose uuid is in deletedUuids and dismisses the dialog. If the Boolean is true, it goes on to the edit-button path. The logic is fine to follow, but generic names like bool, localBoolean and paramByte hide what each value is.

My plan is a rename only, not a restructure. The existing comments already explain the odd parts, such as the return value reflecting only the last song and the list being pruned on the UI thread. The new names should match those comments. I'll call the map-loop flag and the unwrapped result both deleted, which reads naturally next to deletedUuids. The loop variables become iterator, entry and song, and the ignored byte becomes unused so its role is obvious. The sibling tasks and callbacks get the same treatment: LoadDownloadedSongsTask, SingerSongsLoadTask, SongSelectionCallback and RecommendSongResultCallback. That keeps the naming consistent across these helpers.

There are a few traps. The constructor parameter is now called activity, the same as the field, so the assignment must stay this.activity = activity or the field is never set. The two deleted variables live in different methods: one is a primitive boolean and the other a Boolean. They don't clash, but onPostExecute must still call deleted.booleanValue() on the Boolean. Nothing outside the class sees these names, so callers need no change. Whether other code reflects on parameter names still needs a look, though that is unlikely here.

A test should check that behaviour is unchanged. For a map where some deletes fail and others succeed, only the succeeded uuids leave activity.songs. The returned Boolean matches the outcome for the last entry the map yields, and an empty map returns false. The dialog is dismissed in every case, and the edit-button step runs only when the result is true.